The insurance web page's WebView callbacks are declared native and have no Java body. The page gives the user no working feedback. There is no progress bar while it loads. A failed load does not switch to the error view that reloads on tap. When the screen is opened without a "URL_TITLE" extra, the title bar does not pick up the page's own title. The wanted behaviour: visible loading progress, an error state the user can recover from, and a sensible title. Links and HTTP errors should keep the default WebView handling.

Today InsuranceWebActivity's WebViewClient and WebChromeClient subclasses declare shouldOverrideUrlLoading, onReceivedHttpError, onReceivedError, onPageFinished, onPageStarted, onProgressChanged and onReceivedTitle as native methods. None of them has a body, so none of the activity's UI reacts to the page lifecycle. I'm giving each one a plain Java body that first calls super, so the default WebView behaviour is kept, and then updates the activity's own views.

For URL loading and HTTP errors I only delegate to super, because nothing in this class shows custom routing. onPageStarted shows progressBar, onProgressChanged feeds newProgress into it, and onPageFinished hides it again. onReceivedError sets loadFailed and calls updateViewVisibility so the error view replaces the page. onPageFinished also calls updateViewVisibility, probably because an error can arrive before the finish callback and the final visibility has to settle after both. I'm relying on the existing tap-to-reload path to reset loadFailed before reloading; I still need to check that it does. For the title I compare against the activity's own title field, qualified as InsuranceWebActivity.this.title because the callback parameter is also named title. The page's title is used only when that field is empty, so an explicit "URL_TITLE" extra always wins.

Edge cases: onReceivedError with this signature fires only for main-frame failures on newer APIs, so sub-resource errors won't flip the page to the error view. A test should check that the progress bar appears on start and hides on finish. It should check that an error shows the error view, and that the page title fills titleView only when no extra title was passed.